The point-activity search parameters are built with stream calls whose names are unclear (h_2.c, .c, .k). That makes the redeem-types mapping hard to read or maintain. It should use the readable Stream API that the rest of the codebase is moving to, with the request contents unchanged.

When PointActivityInfoProvider builds its search parameters, it sets brand ids and offset 0. It then fills setRedeem_types by streaming mBriefPointActivityTypeBeanList through h_2.c, mapping each bean with getRedeem_type and collecting through .k(). Those single-letter names hide what happens. Other modules are switching the same pattern to com.annimon.stream's Stream.of, map and toList, with h_2.c acting as the source, .c as map and .k as the collector. I'm using the same library here rather than rewriting it as a plain loop, so the codebase stays consistent and the change in this file is one line per call.

The result should be the same ordered list of redeem types, with no distinct step and no filtering. Duplicates and nulls from getRedeem_type pass through as before. I still need to check how the new Stream.of handles a null mBriefPointActivityTypeBeanList. The import of e.c.a.h_2 goes away. A test should feed several type beans, including duplicates, and assert that the redeem_types list keeps the same order and contents.